The date-time picker dialog still reads its colors, spacing and typography through the old `Theme` accessor, and converts digits in its send label with the old `PersianDigits` helper. The rest of the UI has moved to `AppTheme` and the shared number formatting. The picker should draw from the same theme source and format numbers the same way as the other screens. It should keep its current look, its right-to-left layout and its Done-then-close behavior. Otherwise it can drift visually from the app and fail to build as the old accessors go away.

`DateTimePicker` wraps its content in an RTL `CompositionLocalProvider` and paints a surface-colored rounded column. The header row uses large horizontal spacing and a title in the title typography with the onSurface color. Next to it sits a close icon tinted with the icon color. Below are the day/time selector and a divider padded with medium spacing. Last comes a `PrimaryButton` that calls `onDoneClicked` with the selected millis and then `onCloseClicked`. Every one of those visual values is read from `Theme`. The button text goes through `PersianDigits.convert(sendLabel.value)`. Inside `buildSendLabel`, the Persian branch builds "ارسال، … - ساعت …" and also runs the time string through `PersianDigits.convert`.

Elsewhere in the codebase, composables read `AppTheme.INSTANCE.getColors(...)` and `getDimens(...)` keyed by `AppTheme.$stable`. So `AppTheme` is the theme object now in use, and this file is one of the places still on the old name. I'm doing a straight substitution, not restructuring. The same token names carry over: `colors.surface`, `colors.onSurface`, `colors.icon`, `dimens.spacing.large`/`medium`, `typography.title`. The picker should therefore render identically, provided `AppTheme` exposes those members with the same meaning. I still need to confirm `colors.icon` exists there, since another call site reads `getIconTint()`. I'm also not changing the header row or adding parameters. The goal is alignment, not redesign.

For digits, I replace both `PersianDigits.convert` calls with `NumberFormatter.format`, keeping the structure in which they appear. In the Persian branch the time gets formatted, and then the whole label gets formatted again at the button. That double pass only works if `format` leaves already-converted digits and the Persian text untouched. I need to check that it behaves that way and that it produces the same localized digits as before. The non-Persian branch ("Today", etc.) is not changed by this, but it still passes through the button-level formatting, so its digits must come out as intended too. Jalali year and day values in `dayText` are interpolated raw and rely on that outer pass.

A test should render the picker and assert that the button label's digits are localized for a Persian selection, including a different-year date and a same-day time. It should also confirm that Done calls `onDoneClicked` before `onCloseClicked`, and that the disabled state still applies. A screenshot comparison against the previous output would catch any theme token that maps differently under `AppTheme`.